The adapter that lists a user's past quizzes, MyQuizAdapter, still relies on the old Android support library for RecyclerView. It also refers to a circular image view class under its old name. The rest of the app is moving to AndroidX. It is also moving to a shared base adapter whose onCreateViewHolder returns the project's own BaseViewHolder type. In its current state this adapter no longer builds against either change. The quiz list should compile and behave exactly as before on the new stack, showing the same league, time, team images and names, and other fields for each quiz.

At present MyQuizAdapter imports RecyclerView from android.support.v7.widget. It declares onCreateViewHolder as returning RecyclerView.ViewHolder, which it gets by delegating to inflateViewHolder. Its MyQuizViewHolder extends BaseViewHolder and keeps two team images typed as MyCircleImageView. It casts the results of findViewById for the left and right team ids to that type.

The project is migrating to AndroidX. The other adapters (FocusAdapter, TitleAdapter, LottoAdapter, and a fragment's inner adapter) are all changing the same way: the RecyclerView import moves to androidx.recyclerview.widget, and the onCreateViewHolder return type narrows to BaseViewHolder. That probably means BaseRecyclerAdapter now declares its adapter generically over BaseViewHolder. If so, an override that returns the wider RecyclerView.ViewHolder would no longer compile. My first fix is to return BaseViewHolder here as well. I still need to check that inflateViewHolder is declared to return BaseViewHolder or a subtype; the other adapters' helpers suggest it is. I am keeping the RecyclerView import in case other code in this file still uses it.

The circular image view is now referred to as CircleImageView, in the same com.melvezo.lottery.view package. I am updating the import, both field types, and both casts so they agree. The layout behind item_recently_gridview_civ_left_team and item_recently_gridview_civ_right_team still needs a look. If it still names the old class, the casts would fail at inflation time, so the XML has to change along with the Java. I am not adding wrapper shims or keeping the old class name around. The codebase is being moved over in one pass, and a lingering alias would just hide stale references.

Behaviour should not change. A test, or at least a smoke run, should inflate a quiz item and bind it. It should confirm that the view holder's team images resolve to CircleImageView without a ClassCastException, and that the bound text fields still show the same values as before.